The joint-confirm dialogs stop their countdown timers using an in-house lifecycle event type, LifecycleEvent2. This duplicates what the standard RxLifecycle fragment events already provide. The dialogs should bind their timers to the standard fragment STOP event so lifecycle binding is consistent across the codebase.

In LiveShowJointConfirmDialog the timer is a dcx.interval that ticks every 100 ms with no initial delay. It is composed with bindUntilEvent(LifecycleEvent2.STOP), observed on AndroidSchedulers.mainThread(), and logs errors through Logger::e. The only thing tying it to the custom event is the import and that one argument. So I swap the import for com.trello.rxlifecycle2.android.FragmentEvent and pass FragmentEvent.STOP. The tick period, the threading and the error handling stay as they are. That keeps the change minimal, and the stream still ends at STOP.

This only compiles if FullScreenDialogFragment's bindUntilEvent accepts FragmentEvent. The base class probably changes alongside this, but I need to check it. AudienceInvitationJointConfirmDialog gets the same treatment. It also drops the custom lifecycle() and Schedulers helpers. A test should confirm that ticks stop after the fragment reaches STOP and still arrive on the main thread.